Paying with WeChat or QQ wallet has no path for the result back into the app. After the user pays or cancels, the order never gets confirmed and no message appears. Paid orders should be checked with the server and shown as paid, and a cancel should show the cancel notice.

Today PayManager can start a payment and has queryPayStatus, which asks the server about a pay code and can finish the calling activity. Nothing hands the WeChat or QQ wallet answer to it, though. Each SDK answers on its own callback screen, and each uses its own success and cancel codes: WeChat uses 0 and -2, QQ uses 0 and -1. I want one entry point that takes plain success and cancelled flags plus the pay code, so both screens share the same outcome. That way the UI handling is not copied into each screen.

On success I still go through queryPayStatus with finish set to true. The SDK's word alone shouldn't count; the server has the final say. On cancel I show the pay_cancel toast and close the screen. Any other code shows the failed PayResultDialog and finishes. The test should check three things: a cancel through either screen gives the toast and finishes the screen, and a WeChat success on an order the backend marks paid shows the pay_succ dialog.